Several Robolectric screen tests each carry their own private copy of the same helpers: one that lets a frame pass on the main looper, and often one that gathers every TextView's text under a view. The copies drift and clutter the tests. They should live in one shared place.

In ShanDonationActivityTest the private static frame() idles the main looper's shadow for 20 milliseconds and returns true, so it can sit inside Main.until conditions. XianYouActivityTest, CollectGoodFragmentTest, ShanDetailActivityTest, MeritRanking2ActivityTest, AddActivityTest and the circle view test define the same method word for word. Several of them also copy a recursive texts(View) that walks ViewGroups and collects TextView strings. I'm moving both into a shared com.evvirio.benefit.Screens class as public statics and using static imports at the call sites, which is less intrusive than a common base test class since the tests already use their own runners and setup. Callers then stay unchanged.

In this file that means importing Screens.frame and removing the Looper, Duration and shadowOf imports, which become unused here. Files that still call shadowOf for other work keep it. MeritRanking2ActivityTest keeps its own texts-style helper for now, because it is not an exact copy. The shared frame() has to keep the same 20 ms idle and still return true, so the existing until-conditions behave as before. The existing tests passing unchanged is the check that this holds.